Activity request and result codes for the note screens are bare integers (7, 8, 9, 10, plus 1 and 6), repeated across fragments, activities and view holders. That makes the pairing easy to break and hard to follow. Name them in one shared place so every launcher and handler agrees.

In PracticeParseParentFragmentExer, the write-note screen is launched through the host activity with a literal request code of 7. The comment explains that the result therefore reaches the activity's onActivityResult, not the fragment's. PracticeParseActivity then switches on 7 and 9 and checks result codes 8 and 10. The same literals recur in ExamParseParentFragmentExer, ExerDoexerciseParentFragmentExer, ExerParseDoexerciseParentFragment, ExerMoreNoteActivity, ExerNoteFooterViewHolder and the parse activities. Nothing ties a launcher to its handler except matching numbers by hand.

I'm adding named constants to Config and importing it everywhere. Here that means the write-note request code. The values must stay exactly what they are now, so the launch sites and the activities' checks still match. PracticeParseActivity uses them in switch cases, so they have to be compile-time constant ints. The change should not alter behaviour. A test should confirm that saving a note from the parse fragment still refreshes the self note through the activity.